Nothing currently tests what happens when the server pushes a new sync point to a logged-in user. If that push stops reaching registered sync listeners, or stops updating the "sync" value in the auth headers sent on later requests, clients quietly fall out of sync and nothing fails. I want a test that covers this whole path. It should also confirm that the cache headers still carry the current access token.

The existing AuthService tests cover login, logout and kickout, mainly by recording broadcast actions. The sync push path has no coverage. A point pushed on "/push/sync" should reach any WKSyncPushListener registered with WKManager. It should also be stored so that AuthExtension puts it into its auth headers. Since no production code needs to change, this is purely about pinning down behaviour that probably works today.

I log in as 5004 and register a listener that appends pts and then seq to a CopyOnWriteArrayList. The callback probably arrives on another thread, so I wait for it with WKSession.await instead of asserting right away. I unregister in a finally block so a failed wait doesn't leave the listener attached for other tests. I build a SyncInfoModel with pts 11, seq 12, timestamp 13 and highPts 14, then send it through StandIns.im() to "5004". All four values are different on purpose, so a swapped field shows up in the header string.

The test should check three things. The listener gets exactly pts then seq, so the list reads "[11, 12]". A fresh AuthExtension built on the application context reports the "sync" header as "11,14;12;13", which is pts and highPts, then seq, then timestamp. A fresh extension is a good probe because it shows the point was stored somewhere shared, not just held in the push handler. Its cache headers also carry the token from AuthService.getInstance().getAccessToken(). The test needs imports for SyncInfoModel and WKSyncPushListener.